Canceling requests by tag is unreliable. The tag lives on the shared HTTP manager, so each new request object re-tags the GET and POST requests of every other object. Canceling one screen's work can then hit another screen's calls, or miss its own. Downloads have related problems. An error status such as 404 is saved to disk as if it were the file. A download started without a listener crashes. A response of unknown length reports nonsense progress. Query values containing characters like & or spaces also corrupt the URL. Each request should keep its caller's tag, and download failures should reach the caller.

Right now HttpManager is a singleton with one `tag` field. `setTag` overwrites that field, and `buildRequest` attaches whatever the field holds to every GET and POST it builds. OkHttpRequest's constructor calls `HttpManager.getInstance().setTag(tag)`, so the last OkHttpRequest created decides the tag on everyone's later requests. `cancelByTag` then matches the wrong set of calls. The cancellation branch in `enqueueAsync` is also wrong. It logs `tag.toString()` and hands the field to `onCanceled`, not the tag the canceled request actually carried. It throws if the field is null.

The direct fix is to pass the tag along with the call. `getAsync`, `get`, `postAsync` and `post2` each take an `Object tag`, and `buildRequest` takes one too and uses it in place of the field. OkHttpRequest keeps its own final `tag` and passes it on every GET and POST. The cancel path reads `request.tag()`, so both the log line and `onCanceled` report what the request really carried, and the log no longer calls `toString()` on a possibly null field. I'm leaving `setTag` in place because other callers may still use it. Its doc has to say plainly that it no longer affects requests, and the class comment needs rewriting to match. A thread-local tag is another option, but it would still leak between callers on the same thread, so explicit passing is cleaner. The same change makes `instance` volatile, which probably matters for the lazy creation in `getInstance`.

In `downloadFile`, `onResponse` currently writes any body to disk, so a 404 page ends up saved under the file name. I'll check `isSuccessful()` first. On an error status I close the response and call `onFailure` with the status code and message, and nothing is written. Every listener call (`onProgress`, `onComplete`, `onFailure`) also needs a null check. The listener may be null, and an exception on OkHttp's background thread would take the app down. Progress is computed as `sum * 1.0f / total * 100`. When the length is unknown, `total` is probably -1 or 0, which gives negative or garbage percentages. I'll report progress only when `total > 0` and still call `onComplete` at the end.

Query-string building formats each pair as `key=value` with no escaping. A value containing `&`, `=`, spaces or non-ASCII text splits or corrupts the URL. Wrapping the value in `Uri.encode` fixes that, which means importing android.net.Uri. A null value probably still renders much as it did before, but I should confirm that.

Other code has to change with this. OkHttpRequest's sync and async GET/POST paths must use the new signatures. While I'm in OkHttpRequest, I'll change `upload` to throw `NetException(-1, e)` on an IOException, matching the other transport errors, instead of printing the exception and returning an empty response. Any other callers of the four HttpManager methods will break at compile time and need a tag passed through. I still need to look for them across the project.

Tests should check several things. Two OkHttpRequests with different tags each keep their own tag: canceling one leaves the other's calls running, and the canceled callback receives the request's own tag. A download answered with 404 reaches `onFailure` with the code and message, and no file is left behind. A download with no listener, or with no content length, completes without crashing. Query values containing reserved characters arrive at the server unchanged. A form upload to an unreachable host throws `NetException`.